The Robolectric tests that walk through the account screens hang or time out. These cover registering with an SMS code, finding a lost password, binding a third-party login, renaming, changing the password and binding a phone number. The trouble starts after a click opens a new fragment or dialog and the test drains the main looper. The toolbar avatar runs an endless heartbeat animation. While it runs, the looper never goes idle, so the test never moves on to filling in the form. The tests should get past each step and finish reliably, without depending on the looper ever going fully idle.

After a click that swaps in a login form or an account sub-screen, these tests call shadowOf(Looper.getMainLooper()).idle() and wait for the view to settle before they touch form fields. In paused-looper mode, idle() runs everything that is due now. It keeps going while new work keeps arriving. Frames are free-running, and the avatar's heartbeat animation posts a new frame callback every frame. So the looper always has due work and idle() never returns. The same pattern shows up in LiveJobsTest, LiveRoomJobsTest, RouterTest and ArticleJobsTest, so this is a shared test-harness problem and not something local to the account tests.

The root fix belongs in the harness. LocalSetting.start() will pause the ShadowChoreographer, so frames are drawn only when clock time moves forward. waitUntil will then advance the looper one frame at a time, and an endless animation can no longer stall it. Once frames are paused, a bare idle() no longer draws a frame. A click that schedules a fragment transaction or a layout pass may then leave the view unattached when the test goes looking for phoneNumEdit or renameEdit. Each of these call sites therefore needs to pass one frame's worth of time. I'll use idleFor(Duration.ofMillis(16)), one frame at roughly 60 Hz. That matches the FRAME constant the harness uses.

I considered stopping or disabling the heartbeat in tests. That would hide real app behaviour and needs a hook in production code. I also considered keeping idle() and relying on waitUntil everywhere. But the synchronous steps right after a click have no condition to wait on, and they only need one frame. A fixed 16 ms step is deterministic and short. If one frame turns out not to be enough for a particular transition, that test should use waitUntil with a concrete condition, not a longer fixed sleep.

This file needs a java.time.Duration import if it doesn't already have one. RouterTest needs the same import. In LiveRoomJobsTest, room() should also pass a frame right after setup() so the first layout happens. While I'm in LocalSetting, each test should also get its own ANDROID_ID. The app sends it as imei, and the data client keeps hold of an earlier test's context, so a random id per test keeps device state from leaking between tests.

The tests themselves pin down the behaviour. Each account flow should finish within the waitUntil bound without hanging. The toasts and texts should still match, for example "绑定成功" and "绑定1个" after binding QQ, and the rename should return to AcountManagerRoot. It's also worth checking that the form fields exist right after the single-frame advance, because that is the step most likely to break under paused frames.